Code across the app reads the current user through an accessor on the application object whose name does not say it is the logged-in user, one who may be absent. The accessor should be called by a name that says so, and every caller should use it.

Each FavoriteManager method asks MyApplication.getInstance().getUser() for the user. If the result is non-null, it takes userId and token from it. Otherwise it keeps empty strings, and the request still goes out without a login. Many tasks and activities follow the same pattern. The name getUser hides that the result means "the logged-in user, or null when logged out", and that null case is what every caller branches on. I want to rename the accessor to getLoginUser and switch every call site in the same change. The application class itself probably needs the matching rename, which I still need to confirm. I'm not keeping getUser as an alias, because two names for one thing keeps the ambiguity alive.

Behaviour must stay the same. The null checks and fallbacks remain as they are. That covers the empty strings in FavoriteManager, the nulls in LiveNewsLoadTask, and the login redirect in CommoditiesDetailsActivity. A test should check that FavoriteManager sends empty userId and token when nobody is logged in, and sends the user's values when someone is.